TelegraphBean formats its times through a helper with an unclear name, `p.a`, from a package with an equally opaque name. The bean should use the project's own date utility in `com.caldefen.app.util`. That makes the formatting readable and keeps all date handling in one place.

Right now `getHour` and `getR_time` pass `r_time * 1000` and a fresh `SimpleDateFormat` to `p.a`. The patterns are "HH:mm" and "yyyy-MM-dd HH:mm", both with `Locale.getDefault()`. `DateUtil.format(long millis, SimpleDateFormat)` already exists in the util package and takes milliseconds. It is a direct replacement: I switch the import and both calls, and keep the seconds-to-milliseconds conversion and the patterns as they are.

I could call `DateUtil.formatTime(r_time)` for the full timestamp. I'd rather keep both getters in the same shape, and still build a new `SimpleDateFormat` per call, as the existing comment says none is shared between threads. Other places that still use `p.a` probably need the same move, so that deserves a look. A test should pin down that `getHour` and `getR_time` give "HH:mm" and "yyyy-MM-dd HH:mm" for a known `r_time` given in seconds.